The double2String helper in TaobaoBannerView has a boolean parameter called flag_bool, which says nothing about what it controls. Callers and readers have to open the Javadoc to learn it decides whether a trailing ".0" is dropped. It should have a self-describing name.

Today double2String(double x, boolean flag_bool) turns x into a string with Double.valueOf(x).toString(). When flag_bool is true and the text ends in ".0", it runs replace(".0", ""). The existing comment already notes that this replaces every ".0" in the string, not only the trailing one. The flag's meaning lives only in the Javadoc, so I'm renaming it to trimPointZero. I'm updating the @param tag and its alignment to match, along with the condition that reads it. This fits the same cleanup I'm doing elsewhere, where paramContext becomes context and the editor-action argument i becomes actionId.

A parameter name is not part of a Java call site, so callers need no edits. Behaviour stays exactly as it is. The replace-all behaviour the comment describes is a separate concern that deserves its own look and is not part of this rename. No new test is strictly needed. Any existing check of double2String's output for true and false inputs should still pass unchanged.